The discover tab adapter no longer compiles: its anonymous listeners for the hot-category and most-searched child adapters implement an `onItemClick` method that those listener interfaces apparently no longer declare. Taps on those items must keep reaching the discover listener.

Inside `TabDiscoverV2Adapter`, the anonymous `HomeHotCategoryAdapter.OnHotCategoryListener` and `HomeMostSearchedChildAdapter.OnMostSearchedListener` each override a method called `onItemClick`. That method forwards the tapped DTO or `BookMostSearchedBean`, together with `v2Bean`, to `onDiscoverListener`. Nothing else in the project changes along with this fix. So the two interfaces probably already declare `onHotCategoryItemClick` and `onItemMostSearchedClick` instead, which I still need to confirm. If they do, `@Override` on `onItemClick` fails to compile, and the real abstract methods are left unimplemented.

The fix is to rename the two overrides to match the interfaces and keep their bodies as they are, including the null check on `onDiscoverListener`. I could rename the interface methods back to `onItemClick`, but that would touch the child adapters and any other implementers, and the more specific names are clearer anyway. Other implementers of these interfaces may exist elsewhere and need checking. A test should confirm that a tap in each child adapter still calls the matching `onDiscoverListener` method with the correct item and `v2Bean`.